The helper classes around shuoshuoxiaoxiActivity keep their owner in fields named this$0 and this$1. That includes the load-more task, its listener, the item-click, read and reply-save listeners, and the shequ click listener. These names don't say what the field holds. In the load-more task, this$1.this$0 is especially hard to follow. I want each owner field and constructor parameter to have a name that says what it is: the activity, the fragment, or the parent listener. Behaviour, public surface and everything else should stay as it is.

Today shuoshuoxiaoxiActivityLoadMoreTask keeps its creating shuoshuoxiaoxiActivityLoadMoreListener in a public final field this$1. That listener keeps the activity in this$0. In run(), outside the $change branch, the task calls loadMoreComplete() on access$000. If the access$100 list has more than zero elements, it casts the last one to Pinglun and passes its getUpdatedAt() to access$200's GetShuoshuoxiaoxi. Every one of those reads goes through this$1.this$0, and nothing in that chain says which object is the listener and which is the activity.

I am renaming the task's field and constructor parameter to parent. The listener's this$0 becomes activity, so the chain reads parent.activity. The activity-holding listeners (item click, read, reply save) also switch to activity. shequMessageClickListener switches to fragment, including both branches of its Instant Run reload constructor and its comments. I could have called the task's field listener. parent fits better because the task only uses it to reach back to its owner. I'm only renaming: the size() > 0 guard, the Pinglun cast, the order of calls, and the $change dispatch strings all stay exactly as they are. That matters most in shequMessageClickListener, where the descriptor strings still name shequ$4.

These fields are public, so anything else that reads this$0 or this$1 on these classes would stop compiling. I still need to search the project for such uses and update them. A build that compiles is the main check. A behavioural test should still confirm that load-more on an empty list only calls loadMoreComplete(). On a non-empty list it should request data from the last Pinglun's getUpdatedAt(). Both results should be the same before and after the rename.